In the login dialog, two failures are reported through the generic login-error path. One is a failed "forgot password" request. The other is a failed fetch of the available login types. So a bad reset attempt can leave the reset button stuck in its progress state. A missing login-types list can also leave the social-login row showing with nothing behind it. Each failure should get its own handling: the reset button comes back ready for another try, and the social-login row hides when the login types cannot be had.

Right now both presenters (LoginPresenter and LoginDialogFragmentPresenter) pass view::onLoginError as the failure callback for getLoginTypes. LoginDialogFragmentPresenter also passes it for the forgot-password request. That handler is built for a failed sign-in, so it probably knows nothing about the reset button's progress state or the social-login row. I'm giving each case its own view callback: onGetLoginTypesError for the login-types fetch and onForgotRequestError for the reset request. The views then undo exactly what they set up. Widening onLoginError to guess which request failed would tangle the three flows together. The view interface and its implementations need the two new methods, and each implementation still needs a look to see what it should restore.

The tests should pin both outcomes. For forgot-password, I enter an unknown address and click reset, which should toast. Then I wait until the button's text is non-empty again, meaning it has left its progress state. After that, a real address must still go through with "We sent you a new password" and land in the outbox. For login types, I make the stored login_types data unusable and open sign-in. The login_or_text row must then not be shown.